When a saved debit card is shown in AddDebitCard, the expiration month loses its leading zero. A card expiring in month 03 of 2027 shows as "3/2027" instead of "03/2027". The month should always show as two digits, as it does on the card.

When the saved card's expiry is written back into edt_expiration_date, the code joins Integer.parseInt(expdate), a slash and Integer.parseInt(exp_year). Parsing to an int drops any leading zero, so single-digit months come out as one character. Both branches have the problem: the one where expdate has length 1, and the one where exp_year is longer than two characters. The fix is to format the parsed month with %02d and keep the slash. I still parse the month rather than using the raw string, because expdate can be a single character and parse-then-pad handles "3" and "03" the same way. I leave the year as it is.

The filters are still cleared before setText and the CreditCardExpiryInputFilter is restored afterwards, so the formatted text is not cut down while it is written. The case where the month has two digits and the year has two or fewer characters still writes nothing. I am not fixing that here, so the comment only needs to drop the note about leading zeros. A test should load a card with exp_month "04" and a four-digit year, and check that the field reads "04/" followed by the year. It should also check the one-character month path.